The SDK version check in PttCallService compares against the bare number 31, and similar checks in other services use bare numbers and literal mode values. These are hard to read and check. They should name the platform release constants, with behaviour unchanged.

PttCallService builds the PendingIntent that opens the app. It branches on Build.VERSION.SDK_INT >= 31 and adds FLAG_MUTABLE on newer releases, because from API 31 a PendingIntent must declare its mutability. The literal 31 works, but a reader has to know that 31 is Android S. The same kind of magic number shows up in NetworkListenerService, where 23 and 26 gate the permission checks and getSharedPreferences is passed a bare 0. The point is readability and consistency, not a change in behaviour. So I replace 31 with Build.VERSION_CODES.S, which has the value 31.

The comparison stays >=, and the two branches stay exactly as they are. FLAG_UPDATE_CURRENT with request code 0 is left alone on both paths. I keep the fully qualified android.os.Build reference to match the existing style rather than adding an import. A test should confirm that on API 31 and above the intent carries FLAG_MUTABLE and on lower APIs it does not. Other files that still use bare numbers probably need the same pass.